Across the app, several loops, callbacks and parameters use placeholder names such as `str`, `obj`, `i2` and `list2` that say nothing about what they hold. In the group member adapter, the loop that prepares display names, avatars and section letters calls each member `obj`. A reader has to trace back through the casts to learn that it is a `SelectContactInfo`. Please give these variables names that describe their contents, so the display-name, avatar and sorting logic can be read at a glance. Behaviour must stay exactly the same.

In the group member adapter, the loop casts each item's data to `SelectContactInfo` and holds it in a variable named `obj`. Through it the loop reads the local name and falls back to the plain name when the local name is empty or the entry is the current user. It keeps the portrait only if it starts with "http" and otherwise gets a generated avatar from `AvatarUtils.getOrCreateAvatarUri`. It then writes the show name, photo URI and first character back onto the shared contact object, using "#" for anything outside the sidebar letters. None of that needs changing. The only issue is that `obj` hides what is being mutated. I'll rename it to `contactInfo`, which matches its type and makes the repeated `getContactUserInfo()` chains read naturally.

I could also pull `getContactUserInfo()` into a local variable, since the chain repeats several times. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. Extracting a local would be harmless, but it mixes a restructuring into what should be a naming-only pass. The same approach applies elsewhere: a `str` loop variable in the search view model becomes `userInfo` or `contact` depending on its type. Callback and method parameters in the verify-code fragment, the link list view model and a message lookup get the same treatment, as do `obj` in the mention block JSON builders and `str` for the split wallpaper string.

There are no edge cases to handle beyond making sure every occurrence inside each scope is renamed and no new name shadows an existing field or local. The compiler catches any misses. A test, if one is wanted, should only pin down that existing behaviour holds. The current user shows their own name rather than a local name. Non-http portraits get a generated avatar. Names whose first letter is not a sidebar letter are grouped under "#".